Two explanatory comments in `ContainerFactory`'s provider method run past the line-length limit the rest of the code follows. One explains what `AdRendererComponent` passes in and what the inlined steps stand for; the other explains what the returned `AdRequestHandler4` is. They should be wrapped to fit that limit, with the same wording, so the file reads consistently and passes style checks.

The method builds an `AdRequestHandler4` from many providers. Two comments contain long lines. The first notes that `AdRendererComponent` passes a `SignalProviderWrapper` built from `signalServiceFactory` and `extensionRef1`, and that the following lines inline `SignalServiceFactory.get()`. The second notes that the product is the request pipeline that `AdRendererComponent.getTracker()` casts to `AdRequestHandler4`. Both run past the width the surrounding code keeps to. The same tidy-up is probably happening in neighbouring classes such as `SwitchingProvider` and `FlagLoaderTask`, so this file should match them.

I will only re-break the text. Every word and identifier stays as it is, so the references to `SignalConnectionTask`, `SignalConfig` and `AdRequestHandler4` still match the code. I considered shortening or rephrasing the comments, but they carry precise cross-references, and rewording them risks losing that. No statements change: the casts, the `Preconditions2.checkNotNull(executor)` call and the constructor arguments stay put, so behaviour is unchanged. The one thing to watch is where each line breaks, so that a qualified name like `AdRendererComponent.getTracker()` is not split. No new test is needed. The class should compile as before, existing tests of the handler pipeline should still pass, and any line-length check should now accept the file.